The sunrise/sunset calculation in SunTimes.computeSunEvents carries a few constant-handling oddities that make it harder to read and trust. The milliseconds-per-day value is built by casting a float literal to long. A local copy of pi is declared instead of using the standard one. The conversion from day fractions back to epoch milliseconds uses a bare 8.64E07 literal, with a comment explaining that it equals the day constant. The maintainer wants these cleaned up so the code uses one clear source for each constant. The computed sunrise time, sunset time and state must not change.

Right now computeSunEvents defines ONE_DAY_IN_MILLIS as (long) 86400000F, a float literal cast to long. It also declares a local final double M_PI equal to Math.PI, used in eclipticLongitude and in the day-fraction divisor. When converting solarTransitTime ± dayFraction back to milliseconds it multiplies by the literal 8.64E07. A comment says that literal is ONE_DAY_IN_MILLIS. So the same quantity lives in two forms, and a reader has to check by hand that they agree. 86400000 is exactly representable as a float, so the cast is harmless. It still looks suspicious, because a float carries only 24 bits of precision.

I'll write the day constant as the long literal 86400000L and use it directly in both Math.round calls. I'll drop M_PI and reference Math.PI. Multiplying a double by a long promotes the long to double, and 86400000.0 is the same value as 8.64E07. So the products, the rounding and the added PIVOT_TIMESTAMP are unchanged. Math.PI is the exact value M_PI held, so eclipticLongitude and dayFraction are identical. The stale comment about 8.64E07 gets reworded, since the literal is gone. I'm leaving the (float) cast on dayFraction and the 3.0F/2.0F literals alone. Those affect numeric results, and this change is meant to keep behaviour bit-for-bit, not to alter precision.

Edge cases stay as they are: the no-event branch with state 0 and both times -1, and the strict comparison that decides state with equality counting as 1. A test should pin sunriseTime, sunsetTime and state for a few fixed inputs to values computed before the edit. Good inputs are a mid-latitude date, a polar-night or midnight-sun case that hits the no-event branch, and a currentTime exactly equal to a computed sunrise.